The cookbook recommendation manager still imports the HTTP helpers (getBodyString, isFailed, showErrorOrRun) from their old package. It also uses the old listener and manager names for the "more results" callback and the load-more entry point. Other managers are being moved to the shared helpers in app.common, so this one needs to compile against the same shared helpers and renamed interfaces. The recommendation behaviour, including paging, must not change.

At the moment CookBookRecommendMgr posts to the recommend endpoint with a page size of 20. It reads the body through the free function getBodyString(it) imported from app.common.http.request, and turns an empty body or a parse error into a null bean. It then notifies onRecommendLoaded on a first load, or onRecommendMoreLoaded when isLoadMore is true. Its onLoadMore override calls getCookBookRecommen(true). The shared helpers now sit directly in app.common, and getBodyString there is used as an extension on the result, as it is in the menu manager. So I am changing the imports and the call form instead of keeping a local wrapper around the old package.

The interfaces have been renamed too. ICookBookRecommendListener probably now declares onRecommendUpdated in place of onRecommendMoreLoaded, and ICookBookRecommendMgr probably declares refresh in place of onLoadMore. I need to check both interface files and every caller of onLoadMore and onRecommendMoreLoaded. refresh still has to pass true, because the paging branch depends on that flag. A test should pin down two things: an empty or unparsable body still yields a null bean that isFailed reports, and refresh() triggers onRecommendUpdated rather than onRecommendLoaded.